Burning annotations in grey into a TIFF export of an MO:DCA document gives a bad result: the page with annotations should be written as a valid bilevel image, and every page should still come out. The burnt-in box should show in white on the annotated page.

In the non-coloured branch of the burn-in path, the page is forced down to one bit. PageObj.ColorDepth and m_Ifd.nColorDepth are both set to 1. But the compression for that page was chosen earlier from the format and the page's old depth, and it is never chosen again. So the TIFF probably ends up with a 1-bit IFD that declares a compression meant for deeper data. Readers then choke on that page or on the pages after it. The fix is to call getCompression(format, PageObj.ColorDepth) again right after the depth drops. That keeps the same rule that picks compression everywhere else, rather than hard-coding a bilevel scheme in this branch. The coloured branch is left as it is. I should still check that compression is not cached per document and reused for the next page.

The test builds a two-page black MO:DCA image document, 16 by 8. It puts a white MSCircleBox annotation on page 1 and writes it burnt in as image/tiff. Then it reads the result back with ImageIO and asserts two things: there are exactly two images, so no page is dropped or cut off, and the pixel at (7,4) inside the box is white on the first image.